Three small bugs in the web view activity. Picking a photo with the camera sometimes returns nothing to the page. Any link whose text contains "m.me" gets hijacked into the socials activity. Page titles containing the digit 1 get replaced by the app name. All three need fixing.

In the file chooser result handler, the fallback to `photoPath` only runs when `intent` is null. Some camera apps return a non-null intent with no data, though. In that case we drop into the else branch and never use the photo we asked them to save. I'll treat a null `dataString` the same as a null intent, so the captured file is returned. Pages that pick from the gallery still give a dataString and go through the existing branch.

The Messenger check uses `url.contains("m.me")`, which matches far too much: any URL with those characters anywhere, even inside a path or another domain. Comparing `Uri.parse(url).host` to exactly "m.me" is the narrow check. It would miss subdomains, but that seems fine for short links.

In `onReceivedTitle`, `title.contains("1")` looks like a leftover. It swaps the toolbar title for `maki_name` on any title with a 1 in it, so I'll drop that clause.

Tests should pin down three things: the camera result with an empty intent, a URL that merely contains "m.me" staying in the web view, and a title such as "Page 1" being kept.